Several Robolectric test classes need to reach the app component's singletons, for example the DataStoreManager. A second DataStoreManager on the same file is refused, so tests must share the app's own instance. Today each test class either repeats the reflection lookup or imports a helper that lives in another test class. This access should live in one shared test-support place that every test can use.

Right now one test file declares a top-level `componentSingleton` function next to its `STOREFRONT_TOKEN` constant. It takes the `NorsaNorApplication` from `ApplicationProvider` and calls `generatedComponent()`. Then it reads the named provider field by reflection and invokes that field's `get`. `StartTest` repeats the same reflection inline for `provideDataStoreManagerProvider`, and a third test also needs the helper. Test classes shouldn't depend on each other for utilities. The shared testing file already holds helpers like `plainDesign`, so that is the natural home for it.

I'll move the function as it is into that file, under the `app.norsanor.testing` package, and add the `ApplicationProvider` and `NorsaNorApplication` imports there. After that I delete the old definition and its now-unused `NorsaNorApplication` import. I also replace `StartTest`'s inline lazy block with `componentSingleton<DataStoreManager>("provideDataStoreManagerProvider")` and import the helper in the third test. The lookup still depends on the provider field's name, so a renamed binding would fail at runtime, just as it does now. The behaviour doesn't change, so the existing tests compiling and passing is the check.